The playlists screen no longer builds against the current shared activity, fragment and database classes. It still implements the search listener through an unclear one-letter interface name, drives fragment transactions through one-letter methods, and relies on fragment setters, a message hook, a background-post helper, a UI scope helper, a dialog base class and a DAO accessor that have since been renamed or reshaped. The songs, artists and genres screens are being moved to the same APIs. I want the playlists screen moved too, with unchanged behaviour: listing, opening a playlist by id, name lookup, import and overwrite dialogs, and Back navigation.

Right now PlaylistsActivity extends JobActivity and implements SearchView.c. That name is unclear, but judging by the sibling activities it is the query-text listener. On first creation it adds a PlaylistsFragment under PLAYLISTS_FRAGMENT_TAG using transaction.a and transaction.d. On recreation it finds that fragment by tag and calls setItemListener again. showPlaylistSongs reuses or creates a NextGenSongsFragment and sets its collection id and title through setters. It then calls transaction.b with the container, fragment and tag, transaction.a(null), and transaction.d inside a try that logs IllegalStateException. From the arguments and the nearby comments, these are add, replace, addToBackStack and commit. Message handling overrides handleMessage and falls through to super.handleMessage for anything it does not handle.

The screen breaks because the classes it depends on have moved on. The fragments now expose itemClickListener, collectionId and title as properties. The base activity's hook is handleBaseMessage. The background post is a postMessage overload that probably takes a flag for the background thread. Collection names now come from the collection DAO rather than a searchDao property. The dialog base class is AlertDialogFragment. The songs, artists and genres activities are taking the same renames, so I am applying the identical mapping here instead of adding adapters or shims. One consistent vocabulary is easier to follow than a wrapper layer kept only for this file.

Each change is a rename, but a few need care. The hook rename has to be applied to both the override and the super call. If only one is renamed, either the compiler rejects the override, or playlist messages never reach the subclass and unhandled ones are silently dropped. The name-lookup post must still go to the background side: the third argument to postMessage is what keeps the database read off the main thread. MSG_SHOW_PLAYLIST is then posted back and shows the songs. For the import count, I need to confirm that collectionDao().allNames returns the same kind of name collection the matching loop expects. If it does not, the count of existing playlists shown to the user silently changes.

In onPlaylistClick, navigation currently goes through runOnMain with BaseFragment.uiScope(). The activity already calls launch, so it is itself a coroutine scope, and passing this ties the navigation to the activity's lifetime. That is probably the better owner, because a click should not lead to a transaction on an activity that is being torn down. The existing try/catch around commit stays. It still covers a late delayed message that arrives after state is saved: the error is logged and the screen is left unchanged. The two dialog classes keep their onPositiveClick overrides and their check that the host is still a PlaylistsActivity. I still need to verify that AlertDialogFragment declares onPositiveClick with a compatible signature.

The import block changes accordingly. BaseDialogFragment and BaseFragment are no longer used here, so those imports go and AlertDialogFragment comes in. Whatever else in the project still calls the old fragment setters, or extends BaseDialogFragment, needs a look as part of the same sweep.

Tests should pin down the following behaviour. Launching with a playlist id and a name opens the songs list directly. Launching with an id alone performs the lookup and then opens the list. After a rotation, the restored playlists fragment still responds to clicks, which proves the listener is re-attached by tag. Back from the songs list returns to the playlists. Import reports the correct count of names that already exist. Finally, a show request delivered after onSaveInstanceState logs the error rather than crashing.